On the screen with three-title lists in the kids section, tapping "Identify and Play" jumps straight to the "Choose Language" dialog. We want an interstitial ad at that point, loaded when the screen opens. After the ad, the child should still get the same language choice. That is English, Hindi and Gujarati, with any language that has no content left out. Picking one must open the game with the right type code and section id. The Ekda list screen's button should behave the same way, so both game entry points match.

Right now the click listener on btnIdentifyandPlay builds the language list itself. It adds "English", "Hindi" and "Gujarati" in that order, skipping any whose totalenglish, totalhindi or totalgujarati is not above zero. If the list is non-empty it shows an AlertDialog titled "Choose Language". The dialog's handler matches the tapped label by text, not by index, and starts IdentitfyAndPlayActivity with kidsSection.getKidsMainId() and type 1, 2 or 3. Further down the class, another method already builds the same list and shows the same dialog. So the chooser logic exists twice in this file.

To put an ad in front of the game, the button can no longer open the dialog directly. I'll have the listener call showInterstitial() and nothing else. I'll also call loadAd() in onCreate right after getSubSection(true), so the ad has time to load before the child taps. That call sits inside the existing try block, so a failure there is caught and logged like the rest of setup. I'm reusing the later method that already builds the dialog rather than keeping a second copy in the listener. Presumably the interstitial flow ends by calling it. That avoids the two copies drifting apart, and the removed listener code is identical in behaviour to what stays. How showInterstitial and loadAd are wired, whether here or in BaseActivity, still needs a look. The point to confirm is that the dialog opens once the ad is closed.

The case I care most about is no ad being ready when the button is pressed: not loaded yet, failed to load, or no network. The child must still reach the language dialog then, not a dead button. I need to check that showInterstitial falls through to the chooser in that case. The zero-totals case stays as it is: the surviving method still shows nothing when every total is zero. Its comment, "As in the button handler", will no longer be true, so it becomes a plain statement that no dialog appears.

EkdaListActivity has the same inline chooser on its button. It gets the same treatment so both screens route through the ad first.

A test should start this activity from the kids section with known counts, for example all three languages at 2. It should press the button with no ad available and assert that the "Choose Language" dialog appears with the right labels in order. Then it should tap one item and check that the started intent targets IdentitfyAndPlayActivity with the matching type and kidsmainid. A second case with only some languages above zero should confirm the label-based mapping, for instance Hindi still giving type 2 at index 0.